The layout pieces of the collage editor, such as the line divider and the composite rectangle, implement an interface named TextureGalleryAdapter. The bottom bar also uses that type for its click callback. The name describes neither role, so readers can't tell a layout contract from a UI callback. Give each role its own clearly named type, with no change in behaviour.

Today `LineImageLayout` implements `TextureGalleryAdapter`, and its child hooks take that same type. These are `addUpperChild`, `addLowerChild`, `removeUpperChild` and `removeLowerChild`. `CompositeImageLayout` does the same, and it also stores its `leftLayouts` and `rightLayouts` as lists of it. Meanwhile `BottomBarViewNew` keeps a `TextureGalleryAdapter` as its item callback. One name serves two unrelated jobs, and that is the root of the confusion. I am giving the layout contract its own name, `LayoutItem`, and the bar callback its own name, `BgItemClickListener`. Renaming only one use would leave the other still misnamed.

This is a type change only. The method bodies stay as they are. `LineImageLayout.removeUpperChild` still appends a `LinePathImageLayout` to `linePathLayouts` and ignores other types. `CompositeImageLayout` still records non-null neighbours and shifts its composite neighbours directly. Every implementer, every caller that passes these objects, and the activity that hands a callback to `BottomBarViewNew` probably needs updating too, and I still need to check those. The main test is that everything compiles. Dragging a divider or moving a composite rectangle should move its neighbours exactly as it does now, and bottom bar taps should still reach the same handler.